The animation and sound class is hard to read because several names say the wrong thing. The per-track position counter is called a "sample" index, although it counts frames of a track. The method that queues a clip only ever queues playback, yet its name suggests a generic command. The channel query named as a readiness check really asks whether the player has started, and compares the state against a bare number. Callers in the engine and canvas read misleadingly as a result. The names should match what the code does, with behaviour left exactly as it is.

The class keeps a track index and a position within that track. The position starts at 0 on reset and is wrapped by the frame count when a loop count is set. It is passed to paintFrame, whether or not a saved frame state is swapped in. In the tick loop, getFrameDuration times ticksPerUnit gives the budget for that position, and the position moves toward getFrameCount minus one before it wraps to 0 and decrements loopsLeft. All of that treats it as a frame index, so calling it sampleIndex is wrong. It is also confusing in a class that handles audio clips too, where "sample" suggests sound. I will rename it to frameIndex everywhere it is read or written. The loop logic, the budget check and the break on a zero budget stay as they are.

On the sound side, queueCommand takes a clip id, a loop count and a priority. Its doc says volume is always 100, loop count 0 loops forever, and negative ids are ignored. Everything it queues is a play request, so I will call it queuePlay. The doc on init, which says loadClip and this method do nothing until initialized is set, must name the new method, or that comment goes stale at once.

isReady returns false when the class is not initialized, when the channel is at or above channelCount, or when the player slot is null. Otherwise it returns whether the player's state is 400, and a comment explains that this means Player.STARTED. So it answers "is this channel playing", not "is it ready". A loaded player in the prefetched state would count as not ready, which is the opposite of what the name suggests. I will rename it isPlaying and compare against Player.STARTED directly, which lets me drop the explanatory comment. This class presumably already refers to Player through the players array, but I still need to check that the name resolves here without a new import. The constant has the same value, so the comparison behaves the same.

I considered keeping the old names and adding comments instead. But callers in other classes read these names without the comments. The GameEngine check "current clip equals j and isReady(0)" is really a question about whether clip j is playing, so the rename is the clearer fix. The internal polling loop, where playerStates for a channel is 2, also calls this method inside a try/catch that treats any exception as false. That handling stays as it is.

Other files have to change with this one. The GameEngine caller of isReady and GameCanvas.playWithPriority, which forwards to queueCommand, must use the new names or the build breaks. The same sweep renames other misleading names elsewhere: the graph x table in GameListener, the text anchor table in ValueTable, and the alive flag on Sprite. None of those touch this class, though. I will also search the project for any other reference to sampleIndex, isReady or queueCommand, since the fields are package-visible.

This is a pure rename, so a test should pin down that nothing moved. Frame advance should be unchanged: for a fixed backlog the position should reach the same value, and several frames should still be skipped in one call when the accumulator allows it. The loop count should behave the same, with a negative loopsLeft never decremented. The playing query should still return false before initialization, for a channel at or beyond channelCount, for an empty slot, and for any state other than started.